The lazily computed display fields on a visited event (name, venue, host, key and language) fetch their data through DAOs that have nothing to do with those tables, such as the comment, enrollment, speaker, poll and file DAOs. Other entities do the same. This makes the data layer hard to follow and fragile whenever those DAOs are reorganised. Each lookup should go through the DAO that owns the data it reads. Every field must keep returning the same values, with the same fallbacks, as it does today.

Right now `VisitedEventEntity` resolves each `@Ignore` lazy property through whatever DAO happened to hold the query. `eventName` uses `commentDao.translateEvent`, `eventVenue` uses `enrollmentDao.getVenueName`, and `eventHost` uses `speakerDao.getHostName`. `eventKey` makes two `pollDao` calls, and `language` reads through `fileDao`. The logic around these calls is fine. Only the ownership is wrong. So I'll point each property at the DAO for its own table: event translations, venue translations, portals, live events and event languages. I'm not going to add wrappers on the old DAOs, because that keeps the confusion and just hides it. The sibling entities such as `UserDetailsEntity`, `ChannelEntity`, `VenueTranslationEntity`, `UserProfileEntity` and `SpeakerEntity` get the same treatment, so the DAO accessors on `BackstageDatabase` need a look for consistency.

The behaviour around each lookup has to survive unchanged. `eventHost` still asserts non-null and throws on first access if the portal has no domain. `eventKey` still treats an empty string like null and falls back to the second query. `language` still tries `selectedLanguageId` first and then falls back to `defLanguageId`. Name and venue still use `selectedLanguageId ?: defLanguageId`, and the venue lookup still passes `AppConfig.regionCode`. I'll leave the local variable name `fileDao` as it is for now, even though it no longer fits.

The risky part is the call style. The new DAO methods take positional arguments, and the old calls used named ones. For example, `translate` takes the language, then a second argument I pass as `null`, then `eventId`. If I swap two `String` parameters, it still compiles but returns the wrong rows or nothing. Tests should check that each property returns the same values as before for a seeded event. They should cover a selected language with no translation, so the default is used, and an empty stored key, so the fallback is used. The `eventHost` throw should stay covered too.